The names in MainActivity no longer match what the code does, and that makes the polling and loading code hard to follow. The URL fields are named after fixtures, updates and "live", but they hold meta and data addresses read from string resources. The poller field is called a timer task, but it holds a thread. A flag named "sent" actually records whether any entry was ranked. Several helpers are named after list refreshes or data changes, but all they do is hide a progress image or clear a refresh animation. Rename these so each name says what it does, with no change in behaviour.

Today MainActivity keeps five URL fields, fixtureUrl, backupFixtureUrl, updateUrl, backupUpdateUrl and liveUrl. onCreate fills them by decoding the gappmeta1, gappdata1, gappmeta2, gappdata2 and gappdatadynamic resources. The load routine fetches fixtureUrl and passes the result to applyConfig. It then fetches liveUrl for the data. If that data is null, it falls back to backupFixtureUrl and backupUpdateUrl. If the adapter is still empty after that, it fetches updateUrl to get a further address and loads that. So "fixture" really means meta, "live" and "update" really mean data, and "update" on its own is the dynamic address. I plan to rename them to metaUrl, dataUrl, backupMetaUrl, backupDataUrl and dynamicUrl, so each field matches the resource it comes from.

The poller field timerTask holds a DataFetchThread. startPolling only creates a new one when the existing one is null or not alive, and onPause cancels it. Calling it pollThread describes it honestly. In the JSON parsing loop, the local "sent" is set whenever an entry has "rank" or "vitamin", and the list is sorted with RankComparator only when it is true. "ranked" reads correctly against the comment that is already there.

The helpers are the most misleading part. refreshLinkLists and the static postUiUpdate both just post HideMainImageRunnable, so both become hideProgressImage: one overload on the instance and one static that takes the activity. resetLinkViews posts ClearRefreshAnimRunnable, and the tab switches call it for the direct and flash tabs, so it becomes clearRefreshAnimation. notifyDataChanged posts MatchHideProgressRunnable and becomes hideMatchProgress. I considered reducing the two HideMainImageRunnable helpers to one. That would change the visibility and call shape that DataFetchThread depends on, so I keep both and only give them the same name. That is legal because one is static and takes a parameter while the other takes none.

Renaming fields alone is not enough, because other classes reach into the activity. DataFetchThread reads activity.liveUrl for its cache lookup and calls MainActivity.postUiUpdate. RetryClickListener checks, cancels and replaces activity.timerTask. ListLoaderThread calls notifyDataChanged. The Robolectric tests IplMenuTest and HomeScreenTest join timerTask in teardown, and HomeScreenTest waits on its thread state in settle. All of these have to move to the new names in the same change, or the build breaks. I should also search the rest of the project for any remaining references, probably in other runnables that hold the activity.

There are a few edge cases to keep unchanged. The cache is written and read under the data URL in both places, so the writeCache key in the load routine and the readCache key in DataFetchThread must both point to the renamed dataUrl field, or a saved cache would never be found again. The "vitamin" override, which sets the rank to 0 after "rank" has been read, must keep setting the flag too. The fallback order of primary data, then backup meta, then backup data, then dynamic data only when the adapter is empty must not be reordered. Nothing else should change.

For tests, the existing HomeScreenTest and IplMenuTest are the safety net once they refer to pollThread. They should still see the poller reach TIMED_WAITING, and they should still be able to join it after destroy. It is worth checking that a list with at least one "rank" entry comes back sorted, and that a list without "rank" or "vitamin" keeps the server order. It is also worth checking that a cached response loaded by DataFetchThread still hides the main image.